Schedule commands misbehave in two ways. If one is called before anyone has signed in, the plugin crashes on a null device manager. It should answer with the usual "Target device is not found." error. Also, a command that finds no matching schedule can reuse a schedule found by an earlier command on the same instance. It may then report success or even change another device's "oln_sched". It should answer "not found". Finally, when a date or time argument fails to parse in the create or update commands, the caller never hears back, and it should get an error.

Every schedule command in this class looks up its device the same way: it calls AylaNetworkWrapper.getDeviceMangaer() and then calls deviceWithDSN on the result. Until someone signs in, that manager is probably null, so the lookup throws a NullPointerException before the existing `mDevice == null` check can run. The check and its "Target device is not found." reply are already the right answer for this case. They just never get the chance.

I'll route all those lookups through one small private helper. It returns null when the manager is null and otherwise asks the manager for the device. That is better than adding a separate manager check to each of roughly eight methods, each with its own message. Those methods already know how to report a missing device, and the early call in the test expects exactly that message. The other device-command class handles its own null-manager case separately, with a "deviceManager is null." message. That is a different surface with different response fields, so I'm leaving it alone.

The second bug comes from mSchedule being an instance field. In createBy, deleteBy, fetchForOutdoorLowNoiseBy and updateForOutdoorLowNoiseBy, the fetchSchedules listener loops over the schedules and assigns mSchedule only when it finds a match. After the loop it probably tests mSchedule for null to decide whether to answer "not found". When nothing matches, the field still holds whatever a previous command on the same FGLScheduleCommand found. The worst case is the update: after fetching "oln_sched" on one device, an update on a device that has none could end up modifying the first device's schedule. Resetting mSchedule to null at the start of each listener fixes all four. I could turn the field into a local variable, but other listeners and helpers probably read mSchedule. Clearing it keeps the change small.

The third problem is the ParseException branch in updateBy and createBy, which only prints a stack trace. The callback context is never answered, so the JavaScript side waits forever. Both methods already build an errorListener that turns a failure into an error result, so I'll pass it an InternalError carrying the parse message. I still need to confirm that errorListener is declared before the parsing step in both methods. If the exception fires earlier, the reference must still be in scope and initialised. I also need to check that InternalError resolves to the SDK's error type rather than java.lang's.

Edge cases: a device lookup on a signed-in account with an unknown DSN should still give the existing not-found reply. A successful fetch followed by a miss on a different device must not leak state. In deleteBy the loop keeps the last schedule whose name matches. That is unchanged and doesn't matter here.

The test should first call a schedule command before sign-in and expect "Target device is not found." instead of a crash. Then, on one command instance, it should prime mSchedule with a successful fetchForOutdoorLowNoiseBy. Next it runs each vulnerable path against a miss: deleteBy with an unknown name, createBy on a device that has no schedules, and then fetch and update of "oln_sched" on that bare device. Each should fail with its specific not-found message. At the end, the original device's "oln_sched" must still be active with its start date intact, which shows the update never touched it.